In AutoZoomOptions.hashCode, the boolean fields useConfidenceScore and enableZoomThreshold are hashed through an awkward inverted comparison against true. That makes the code harder to read and check. It should read plainly, and hash values must stay exactly as they are today.

hashCode combines every field into one value using the 1000003 multiply-xor chain. Two booleans, useConfidenceScore and enableZoomThreshold, go in through an expression that compares against true and gives 1237 when the field is false and 1231 when it is true. Those are the same constants Boolean.hashCode uses. The double negative makes a reader stop to work out which constant belongs to which case, and that is the only problem. The behaviour is correct. The fix is to test the field directly and flip the order of the ternary branches so true maps to 1231 and false to 1237. The mapping stays the same.

I could call Boolean.hashCode, but the plain ternary matches the inline style the chain already uses and gives identical values. The seed 0xd55c2b1b, the field order, the float and long conversions and the multiplier all stay as they are, so existing hashes do not change. A test should fix hashCode for known instances, flipping each boolean on its own, and check that equal options still hash equally.